The audio playlist screen still calls the cache service by method names the service no longer uses consistently. Sibling audio screens are being moved to one shared set of cache-service calls, and this screen has to follow. Otherwise it drifts out of step with the service and probably stops building once the old names are gone. The wanted result is that this screen resets a track's saved progress, looks up and updates cache records, and checks for cached files through the same service calls the other audio screens use. Its visible behaviour should not change.

This activity talks to the cache service in a few places. The "start over" handler seeks to 0 and clears the saved position with `setProgress(playlist.idAt(position), 0)`. The static helper `isCachedFile` resolves the on-disk path with `getFilePath(path)` and checks that the file exists. `CacheSyncTask` walks the playlist twice. For each item's `uri` it asks `isTracked`, fetches the record with `getCacheItem`, and corrects stale records with `setStatus`. It sets NONE when a pinned or downloaded entry is gone or auto-cache is off, STOPPED when a PLAYING or STREAMING record is no longer the current item of this playlist, and STREAMING, PLAYING or PAUSED for the current item based on the audio service state. It also calls `setDownloaded(filename, true)` when a cached file turns up.

The problem is naming, not logic. Each audio screen grew its own names for the same operations. Another screen calls `getCachedPath`, and a third calls `setPosition`, `queueDownload` and `delete`. The companion screens are being moved to one vocabulary: `setProgress2`, `getCacheFilePath`, `hasItem`, `getItem` and `setState`, along with `startDownload` and `deleteFromCache` where those apply. This activity needs the same names so that all screens call the service the same way.

I will only rename the calls and change nothing else. Arguments stay as they are: the playlist id and 0 for progress, the raw path for the file lookup, and the uri key and `CacheItem.CacheState` values for the record calls. `setDownloaded` keeps its name here, and the sibling screens use it unchanged too, so I leave it alone. I am not adding a wrapper or compatibility layer in the activity that maps old names to new ones. That would keep the split vocabulary alive in a second place, and the other screens call the service names directly. `setProgress2` is an odd name and it is unclear why it carries the suffix. I follow it because the companion screens use it, and I do not rename it in the service as part of this work.

Edge cases stay as the surrounding code already handles them. `isCachedFile` still returns false when `cacheService` is null or the path is null or empty, so `getCacheFilePath` is never called with nothing to resolve. Both progress-reset branches keep their null checks. `needRefresh` is still set on the seek branch even when the service is unbound, and only inside the null check on the other branch. In the sync task the record is fetched only after `hasItem` confirms it exists, so the existing ordering guards `getItem`.

What needs a look elsewhere: whether the cache service actually exposes all five names with the same signatures, especially that `getCacheFilePath` returns the full cached path the way `getFilePath` did, and that `setState` accepts `CacheItem.CacheState`. If any old name is still used by other callers, removing it from the service is a separate step. I should also search the whole project for leftover `isTracked`, `getCacheItem`, `setStatus` or `getFilePath` calls on the cache service.

A test should pin down that behaviour does not change. Resetting a track writes progress 0 for that playlist id and triggers a redraw. A pinned item whose file is missing ends in state NONE. A stale PLAYING or STREAMING record for a non-current item becomes STOPPED. The current item shows STREAMING, PLAYING or PAUSED to match the audio service. Most important, the screen must build against the service.